The grocery list app bar still renders its action button through the `ActionButtons` helper. Every other screen now calls the shared `ProtoFieldRegistry.ActionButton` in the `forms` package. This screen should use that same shared action button, so the grocery screen keeps compiling and behaves consistently with the rest.

Right now `GroceryAppBarContent` imports `buttons.ActionButtons` and calls `ActionButtons.ActionButton` with a remembered `Function0`, with `dialogShown` in the sixth slot and `true` in the seventh. Its content lambda is built from `ContentLambda(7, showDialogState)`. Other screens, such as the meal plan footer and `ComposableSlots`, already call `forms.ProtoFieldRegistry.ActionButton` with the same long argument shape ending in the flags 384 and a mask. So the shared button's home is `ProtoFieldRegistry`, and this file is probably one of the last callers of the older class, which still needs a look.

The fix is to swap the import and the call's receiver and keep every argument unchanged. The click lambda, the enabled/selected flags, the 1572864 and 384 flags and the 3998 mask stay the same, so the visuals and behaviour should not change. I won't add a forwarding wrapper in `ActionButtons`. A wrapper would keep two entry points around. A test should check that the grocery app bar still shows the button, that clicking it invokes the remembered callback, and that its state follows `dialogShown`.